The merchant UI classes type their Compose state holders as the unclear w0.o0_2, even though those holders are mutable Compose state. Code like AdjustSaveButton's savingState should use Compose's public MutableState type, so readers see what the field is and callers keep matching signatures.

In AdjustSaveButton, the savingState field, the constructor parameter and the local mutableState copy used in the invoke body are all typed as w0.o0_2<Boolean>. The local names already say "mutableState", and sibling classes call setValue on the same kind of holder. So w0.o0_2 is really Compose's MutableState under an unclear name. I'll retype all three to androidx.compose.runtime.MutableState<Boolean>. I'll write the fully qualified name rather than add an import, which matches how the related classes are being written. Only the types change. The composer.K/J/D/f lookup logic and the FlagStateAction construction stay as they are.

The same type shows up in many other constructors, so this has to move as one sweep. That includes FlagSetter, ConfirmSelectionAction, ProfileSaveAction and PullToRefreshContent, some of which take raw-typed parameters, and ClearFlagAction3's NavigatorLocal becomes ProvidableCompositionLocal. Whoever builds AdjustSaveButton, and FlagStateAction's own constructor, probably needs a look to confirm it now accepts MutableState. A compile of the module is the main check. A test should pin down that pressing save still flips savingState and that onClick is reused across recompositions while the state is unchanged.